When an order changes, the open order lists should re-read the orders, but the re-read hangs off the wrong notification path. Once order notifications are routed to the marker dispatch and trade notifications to the extra dispatch, the refresh would fire on trades and never on orders.

Today the re-read, which calls RequestSender.sendBasicRequest() when quoteHandlers2 is not empty (the comment names request 1304), sits at the end of dispatchExtra. That fit while the parser sent order_notification to dispatchExtra. The parser is being rerouted: order_notification now goes to dispatchMarker, trade_notification to dispatchExtra, and the backup-port case to dispatchConnect. If the block stays where it is, every trade notification triggers a re-read while quoteHandlers2 is not empty, and order changes trigger none. The fix is to move the same block, unchanged, to the end of dispatchMarker, after its sessionHandlers loop. I keep the quoteHandlers2 emptiness check so no request goes out when no order list is listening.

I could instead call sendBasicRequest from the parser's order_notification branch. Keeping it inside the synchronized dispatch method leaves the refresh tied to the listener state it checks. I still need to check whether anything else calls dispatchMarker or dispatchExtra, because those callers now gain or lose the re-read. A test should check three things: an order_notification with a registered quote handler sends exactly one basic request, a trade_notification sends none, and nothing is sent when quoteHandlers2 is empty.